WorkoutGoalFragment no longer compiles or wires correctly because the secondary CTA's click listener is built from a handler type that isn't available. The secondary CTA must keep routing its click to the fragment's action 14 so the button still works.

In the branch where the secondary CTA is shown, WorkoutGoalFragment gives the primary CTA a bottom margin, makes the secondary CTA visible, and sets its comp-CTA click listener to a FragmentClickHandler built from the fragment and the id 14. The file already imports listeners.FragmentClickListener, so the fragment-plus-id listener the project uses elsewhere is already in scope. The handlers.FragmentClickHandler import appears to point at a type the build no longer accepts here. The simplest fix is to build the listener from FragmentClickListener with the same two arguments and drop the handlers import.

The arguments stay the same: the fragment itself and 14. I still need to confirm that FragmentClickListener has a constructor taking a Fragment and an Int. I also need to confirm that it implements the listener type setOnCompCtaClickListener expects, and that its id 14 branch does what the old handler did. Nearby code in other files also casts binding views to concrete types, so the binding views here may need the same attention. A test should check that tapping the visible secondary CTA fires the fragment's id 14 action.